When positions are converted to UTM, the easting and northing values lose precision. Stored positions, the best-position coordinates and the computed centre end up rounded, sometimes by a metre or so, which distorts distances and positions drawn on the map. The app should keep the full precision of the converted easting and northing wherever it parses them: when saving a position to the database, when picking the best position, and when computing the centre.

In MainthreadActivity, `cc.latLon2UTM(...)` returns a space-separated string. The zone parts go into a UTM code, and the easting and northing, at indexes 2 and 3, are parsed with `Float.valueOf`. Northings are in the millions of metres, and a float keeps only about seven significant digits, so sub-metre detail is lost and values snap to coarse steps. This happens in three places. Before `db.insertPosizione` the values are held in local floats, `posLon` and `posLat`. When choosing the best position they go into `theLon` and `theLat`. For the centre they go into `centro.x` and `centro.y`. The fix is to parse with `Double.valueOf` in all three places and make the two locals `double`. Parsing at higher precision and then narrowing back to float would gain nothing.

Several things still need checking. `insertPosizione` must take double for those arguments, or the values are narrowed again at that call. `theLon`, `theLat` and `centro`'s fields should be double. The else branch already assigns `bestPosition.x`, which suggests those types already match, but I need to confirm. The database column type also matters. A test should convert a known lat/lon and check that the parsed northing matches the string to sub-metre precision, rather than to the nearest float step.